The overdraw opt-out screen needs to become one self-contained flow. Today it opens on the opt-out screen or a confirmation screen depending on an intent extra. It shows its loading state by starting a separate loading activity. It never tells whoever opened it whether the user actually opted out. The flow should go from the reason screen, through a PIN confirmation that carries the chosen reason, to a success screen. The caller should learn whether the opt-out happened, so the dashboard can close after a successful opt-out. Loading should appear over the screen itself.

The opt-out activity is a plain AppCompatActivity built around a navigation graph. It builds its binding before super.onCreate through a small BindingInflater with a cast. It sets the graph from FragmentProvider and then navigates either to DESTINATION_OVERDRAW_OPT_OUT or to DESTINATION_OVERDRAW_OPT_OUT_CONFIRMED, based on the IS_OPT_OUT_CONFIRMED extra, popping DESTINATION_OVERDRAW_HOME on the way. Loading starts LoadingActivity, and hiding goes through DeepLinkManager's listener. Errors are shown through showAlert. So the caller picks the screen up front, and nothing flows back to it. That is why the dashboard cannot tell whether it should close.

I want the view model to own the order of the flow. The activity should only react to where the view model says to go. So I'll observe a navigation LiveData of ScreenInformation<Navigation> with four cases: REASON shows OverdrawOptOutFragment, PIN_REQUEST launches the PIN pad, SUCCESS shows OverdrawOptOutSuccessFragment, and CLOSE finishes. The fragments get swapped with supportFragmentManager.showFragment, passing the direction along for the transition. I'm dropping the nav graph and the confirmed extra, because the success screen is now reached only after a confirmed PIN, not by the caller's choice. A createIntent companion gives callers one entry point.

For the result, SUCCESS sets RESULT_OK and flips an optedOut flag. CLOSE then sets RESULT_OK or RESULT_CANCELED from that flag before finishing. That way, leaving from the success screen still reports the opt-out, and leaving earlier reports a cancel. The PIN step goes through registerForActivityResult with StartActivityForResult, launching OverdrawPinPadActivity with PinPadData. That data holds a simple header bar, RequestPinPadViewModel.RequestType.OverdrawOptOut carrying viewModel.reason (empty if unset), and the biometrics dialog strings. Only a RESULT_OK from the pad calls viewModel.goToSuccess(). A cancelled or failed PIN leaves the user on the reason screen, which is what I want.

A few other edge cases matter. The activity can be recreated. The view model survives that, and the fragment manager restores the visible fragment, so I'll call viewModel.init() only when savedInstanceState is null; otherwise the reason screen would be pushed again on top. For loading, I'll keep a single FullscreenLoadingDialog with the Overdraw animation. It is created lazily and dismissed when the flag is false or null. The CommonErrorHandlingObserver now takes parameters, this activity and handleErrorState. I'll inject it that way and have handleErrorState dismiss the loading dialog, so an error never leaves the spinner on screen. Moving to BaseActivity lets me drop DefaultActivity and the onResume update check from this class. I'm assuming BaseActivity covers what those did; that still needs a check. I'll add SessionStateDelegate and the white status bar explicitly.

Other pieces have to change along with this. OverdrawOptOutViewModel needs the Navigation enum, navigation, showFullLoading, errorState, reason, init and goToSuccess. The previous showLoadingScreen and overdrawError observers go away here. RequestPinPadViewModel needs the OverdrawOptOut request type, and OverdrawPinPadActivity needs a createIntent that accepts PinPadData. The dashboard has to start this activity for a result and close itself on RESULT_OK. Any code that still passes IS_OPT_OUT_CONFIRMED, or relies on the old nav destinations for this flow, probably needs cleaning up.

Tests should pin down the following. init emits REASON. goToSuccess emits SUCCESS. A PIN result other than OK does not move to success. The activity finishes with RESULT_OK after success, including when closed from the success screen, and with RESULT_CANCELED when closed before it. A recreated activity does not call init again. An error state hides the loading dialog. The PIN request carries the reason the user picked.